Tests built on the shared base class inherit whatever is left in the `velvavia_zaxy_vfee_test` database from earlier runs. Leftover rows make assertions flaky or plain wrong. Every test run should start from a clean test database, so that results are repeatable and do not depend on what ran before.

Right now the static initializer in `VfeeTestBase` starts the GreenMail server and the billing stub, and it does nothing about the database. Whatever rows earlier runs wrote into `velvavia_zaxy_vfee_test` stay there. Counts and single-row lookups can then pick up stale data. Deleting rows table by table would mean keeping a list of tables in sync with the schema. The part's schema already recreates the database when the part starts, so the simplest fix is to drop the whole database before anything else starts. I'll do it through a plain JDBC connection to the MariaDB server root with no database selected. I'll use `DROP DATABASE IF EXISTS` so the very first run doesn't fail, and wrap any `SQLException` in an `IllegalStateException` so a missing server fails loudly.

This only resets the vfee database. The `velvavia_zaxy_vehicle` tables still collect rows across runs, so `MonthlyCardTest`'s lookup of `vehicle_operation` can match several rows. That query needs `ORDER BY create_time DESC LIMIT 1` so it reads the latest row and not a random one. The test should still assert a `before_money` of 200 on repeated runs.